The stock ranking adapter no longer matches the rest of the app. Other screens have moved to clearer names for the network layer, the logged-in-user lookup, the "my stocks changed" flag, followed-stock storage, and request parameters and URLs. This adapter still uses the old classes and the single-letter network names, whose meaning is unclear. It should be brought in line with the shared helpers so the project builds and reads consistently. Following a stock from the ranking list must behave exactly as it does today.

Right now `StockRankingAdapter` decides each row's follow state on every bind by asking `StockDao.find` for the row's ucode. Tapping follow does several things in order: it bumps the score locally, calls `notifyDataSetChanged`, sets `AppFlags.stockChanged`, saves the stock through `StockDao.save`, and builds a `StockMarket` with the name, ucode, code, type and att, which it saves through `StockMarketDao.save`. It then shows a toast. If `UserSession.getUser()` is non-null it calls `requestFollow` with state 1, and it always calls `syncFollow`. Every network call goes through `d.a(...)`, with callbacks of type `f` whose method `a(j)` receives the result. These names tell a reader nothing.

The need comes from the rest of the codebase, not from a fault in this adapter. Screens such as the publish and forum activities and the personal detail fragment now use `ResultCallback`/`Result`, `AppSettings.getCurrentUser()`, `ApiParams`, `ApiUrls` and the other descriptive names. This adapter still imports the old ones, so it falls out of step and may stop compiling as they go away. I'm doing a straight mapping. The network entry points become `HttpHelper.postText` and `HttpHelper.getText`. The user check becomes `AppSettings.getCurrentUser()`. The changed flag becomes `AppConfig.myStocksChanged`. Storage becomes `StockDataHelper.getByUcode` and `StockDataHelper.addFromStock`, plus `StockMarketDao.saveMarket`. Parameters come from `ApiParams.buildUcodeStateParams`, and URLs come from `ApiUrls.buildUrlWithAmp(ApiUrls.stockFollowUrl)` and `ApiUrls.buildTjFollowUrl`.

I'm matching the names the other files already use rather than adding a local wrapper or a compatibility alias here. A second layer of names would defeat the point of the cleanup. I'm also leaving the control flow alone: the same conditions, the same order of local saves before the server calls, and the same toast text. The comment in `bindFollowState` that names the storage class gets updated so it doesn't point at a class that no longer exists.

A few details need care. `syncFollow` passes a null callback on purpose, because its response is ignored. The cast has to move from `(f) null` to `(ResultCallback) null` so the call still resolves to the right `getText` overload. In `requestFollow`, both code 0 and code 20301 must still mark the stock with loginState 1 and save it, and any other code must leave the local record untouched. I still need to confirm a few equivalences rather than assume them. `buildUrlWithAmp` should build the same full URL that `Urls.getFullUrl` did. `buildUcodeStateParams` should produce the same body as `buildFollowStock`. `addFromStock` should behave like the old save when the stock is already stored, since `requestFollow` saves again after the local save.

Beyond this file, the remaining callers of the old classes need the same treatment. Only then can the old classes be removed. I'll search for any leftover imports of `UserSession`, `AppFlags`, `StockDao`, `ParamsBuilder`, `Urls` and the single-letter network types.

A test should pin down the observable behaviour. A row whose ucode is stored shows the added view and hides the button. Tapping follow increments the score by one, sets the changed flag, and stores both the stock and its market entry. With no current user, no follow request is posted, but the sync request still goes out. With a user, a response of 0 or 20301 sets loginState to 1 and saves, while any other code changes nothing locally.